The in-app web page screen (`JsWebViewActivity`) has two problems. It does not build against the current base activity, fragment and view model types. It also mishandles the back key: one press jumps back two pages in the web history instead of one. The screen should compile and load its page as before, and each back press should step back exactly one page.

The activity still extends an untyped `BaseActivity`, while the other activities now pass a binding and a view model type. I'll do the same here, with `BlankViewModel` standing in for the old `JsWebViewModel`. The page fragment is still created through `HomeViewModel.factory.newInstance(url!!, showToolBar)`. The class that really provides that factory now lives in the listeners package. To keep the body unchanged, I'll import it under the existing alias rather than rename every use.

The fragment transaction is built with calls whose names are unclear: `a_2(manager)`, `f(..., 1)` and `d()`. I'll replace them with the ordinary `manager.beginTransaction()`, `add(R.id.ajw_fl, fragment, null)` and `commit()`. That should give the same result: the fragment is added into the container with no tag. The trailing 1 argument has no direct counterpart and probably only selected the add operation.

The back-key handler checks `webFragmentBinding.webView.canGoBack()` and then calls `goBack()` on that view. It then calls `webFragment?.getWebView()?.goBack()` as well. `getWebView()` returns the same binding's WebView, so one press pops two history entries. Near the start of the history, the second call probably does nothing, which hides the bug. I'll keep the first call, which sits right after the `canGoBack()` check, and drop the second.

A test should load a page, navigate twice, and press back once. It should then assert that the view shows the middle page and that `true` is returned.